Toast calls across the app go through a `ToastUtils` helper that exposes several overlapping methods: `show`, `showShort` and `showToast`. Call sites pick among them inconsistently. We want every place, including the agency staff add-submit validation, to use one toast helper with a single `show` entry point. Then messages behave the same everywhere, and the duplicate helper can go.

Right now `AgencyStaffAddSubmitClickListener` reads the name, phone and verify code from the fragment. When any of them is empty it calls `ToastUtils.show` with a prompt and returns early. Elsewhere the same class is reached through `showShort` or `showToast`, so there is no single convention. I'm moving every caller to `ToastUtil.show(String)`. I'm not keeping `ToastUtils` as an alias, because that would preserve the split. For this file it means swapping the import and the three validation calls. The messages, their order and the early returns stay exactly as they are, and the untrimmed values are still sent.

The other callers need the same swap. That includes `showShort` and `showToast` call sites such as `SalesDetailFragment`, `UploadFailureRunnable` and `FieldLocationCallback`. After that I still need to search the project for any remaining `ToastUtils` reference before deleting it. I should probably also confirm that `ToastUtil.show` uses a short duration, so the old `showShort` sites don't change behaviour. A test should check that each empty field shows its own prompt and that no submit request is made.